The smoke test only checks that the main screen starts and eventually gets its config. It never confirms that Robolectric runs the app as the test application subclass, which is what points it at the local test backend. If the production application were used instead, the test could still pass and hide a broken setup. The test should fail clearly in that case.

Today `SmokeTest` has a `@BeforeClass` that only asserts `TestBackend.SERVER` is non-null. `mainStarts` then builds `MainActivity` and waits until `activity.config != null`. None of this proves which application class Robolectric instantiated. The config could arrive by some other route, or the test could quietly depend on setup it never checks. The journey tests being added alongside, such as the splash and login ones, each keep their own backend `@BeforeClass`, so the smoke test does not need to carry that guard. The await already goes through `TestBackend`, which probably gets the server up on first use; that is worth a quick check.

So I drop the class-level guard and its imports. After the await, I assert that `App.getInstance()` is a `TestApp`. Checking after the activity has come up means the singleton really is set. I'm also renaming the test to `mainStartsAgainstTheBackend` so its name says what it now checks: main starts, config loads, and the test app is the one in use.